Several list holders and adapters, including LinkTextViewHolder, are built on an oddly named base type rather than the standard RecyclerView classes. This makes their role unclear and ties them to an opaque dependency. They should use the standard RecyclerView view holder and adapter types directly, with no change in behavior.

LinkTextViewHolder currently extends updateChildrenImportantForAccessibility.ResultReceiverWrapper. Judging by how the adapters use that type, it acts as a RecyclerView view holder: onCreateViewHolder returns it, and onBindViewHolder receives it. Its companion, ForegroundServiceStartNotAllowedException, is used the way RecyclerView.Adapter would be. I don't know why these names exist, but the code is clearer and less tied to odd types if every holder extends RecyclerView.ViewHolder. That needs a new import here, and the class keeps the same providers and constructor.

The work spans many files. The same swap applies to DimensionViewHolder, ProgressBarController, and the inner holders of TrackedFlightsAdapter, DocumentAdapter, HighlightAdapter and ImageAdapter. Each adapter should become RecyclerView.Adapter<RecyclerView.ViewHolder>, with its override signatures updated to match. Any import that is then unused should be removed. I still need to check that the old wrapper type adds nothing beyond what ViewHolder already provides, such as constructor checks or extra fields. A build plus a quick adapter test should confirm that the holders still bind their rows as before.